Several test doc comments in OrderJobsTest open with short codes such as "O1", "O5", "O6" and "O8". Readers cannot tell what these codes refer to. The comments should describe each scenario in plain words on their own, so the intent of each test is clear without any outside reference.

In OrderJobsTest, a few Javadoc comments start with labels like "O1 for member goods (+ O5)", "O6 on a phone whose language…" and "O8:". Nothing near them explains these codes. They probably point to a numbering kept somewhere outside the test, so a newcomer cannot follow them and they go stale if that numbering changes. I want each comment to stand on its own: "For member goods: …", "On a phone whose language writes decimals with a comma, …", "A detail screen left open …". The rest of each sentence already says what the test checks, so I only drop the label and smooth the grammar.

This touches comments only. Test names such as cashierShowsFeeUnderCommaDecimalLocale and orderDetailKeepsItsOrderAfterAnotherDetailOpens stay as they are, and so do the assertions. Other comments in this file, and in other test classes, may carry the same kind of codes, so I still need to search for them and reword any I find the same way. No new test is needed, because behaviour does not change.